Every view lookup in our activities and fragments has to cast its result by hand, for example `(TextView) findView(...)` or `(ImageView) ViewFinder.findView(...)`. These casts repeat the field's declared type, add noise to long blocks of view binding, and have to be edited whenever a field's type changes. We want the lookup helpers to return the type the caller is assigning to, so call sites can drop the casts. Behaviour must stay the same, including what happens when a layout id points at a view of a different type.

Right now each initView, such as the one that binds `listView`, and the methods that bind the search bar's `backButton`, `searchEdit` and `searchButton`, and the filter menu's `orderButton`, `sortButton`, `classButton` and `priceButton`, cast the result of `findView` to the field's type. The helper probably returns a plain View. That forces the cast, and the same pattern repeats through the other activities and through `ViewFinder.findView` in the map screens. The casts add nothing. The field's declared type already says what is expected.

I plan to make the lookup helpers generic in their return type, bounded by View, so the compiler infers the target from the assignment. Then I'll delete the casts at every call site. I prefer this to adding typed helpers like findTextView, because those would multiply with every widget type, including custom ones such as HHRefreshListView. It's also better than leaving the casts in place, since they are the clutter we want gone. The unchecked cast moves into the helper. At runtime it behaves the same way: a mismatched id still throws ClassCastException at the assignment, and a missing id still yields null. One edge case to check is any call whose result is used without an assignment target, such as a chained method call or an argument to an overloaded method. There, inference may pick View or become ambiguous, so those sites may need a local variable or an explicit type witness.

The helper definitions in the base activity classes and in ViewFinder need the new signature, and every caller across the project should lose its cast in the same change. Redundant casts still compile but leave the job half done. For tests, the main check is that the project compiles with no new ambiguity errors and that screens still bind their views. A small test could also pin down that a wrong-typed lookup still fails at the call site.